Type 1 enemies never fire. They fly in, stop at x 44 (half the screen width minus 20), sink and dive without shooting. They should fire exactly one shot aimed at the player at the moment they stop. That is how the attack pattern is meant to play.

The type 1 branch moves the enemy left by 6 each tick and switches enemyState to 1 once enemyX is at or below screenWidth / 2 - 20. The aimed-shot check afterwards demands enemyState 1 together with enemyX exactly equal to that stop plus 6. Those two conditions never hold at once. When the enemy is 6 past the stop it is still in state 0. By the time it is in state 1 it is at or past the stop. So the shot never fires. Keying on an exact x is also fragile, because a start position that isn't a multiple of 6 away overshoots the stop.

I'll make the shot depend on the enemy being in state 1 with enemyPhase still 0. That is probably the first tick after stopping, before the sinking counter advances. This fires once, whatever the start x. I need to check that enemyPhase is 0 on entry to state 1 and nonzero after, so the shot can't repeat. I'll also update the state comment. The test spawns at 128 with width 128 and gives the enemy huge health so it survives. It checks that there is no shot after 13 ticks, exactly one on the 14th tick (the stop at 44), and still one 11 ticks later during the sink.